In the LockAndBonusIT integration test, the scripted command line for alex's editor step is longer than the project's line-length limit. The Javadoc on aDeletedBonusLeavesTheServerCount is also slightly wordier than it needs to be and probably runs close to the limit. Both should be tidied to fit the style rules and read cleanly, with no change to what the test does or checks.

The scenario is written as a flat sequence of command strings. One source line holds the whole editor step: "@alex /jaltano editor", "tick 5", "@alex hotbar 2", "@alex click right air", "@alex invclick 12", "tick 1", "@alex close". That line runs past the length limit the rest of the file respects. Only the source layout matters here, because the strings become one list in order. I can wrap after "@alex invclick 12" and carry "tick 1" and "@alex close" onto the next line. The sequence the test runner sees stays identical. I don't want to split the step into a helper or a separate constant, because the neighbouring lines keep each scenario phase inline and readable.

The Javadoc on aDeletedBonusLeavesTheServerCount says "also when it is recounted". Shortening that to "also when recounted" keeps the meaning and shortens the line. Neither edit touches assertions or the order of commands, so no new test is needed. The existing tests should pass unchanged, which confirms nothing in the scenario was reordered.